When a caption has an animation on only one side, for example a fade in with nothing set for the out, the half with no animation still drives the frame. The caption can fade or shift when it should stay put. A side with no animation chosen should leave the caption fully shown and in place.

In UIAnimHandler the progress values `in` and `out` come from where `ms` sits between the word's start and end. Whichever is smaller picks the type: the in-animation type when `in < out`, otherwise the out type. The rate is then the smaller of the two, clamped to 0..1, and it is used whatever the type is. The text panel can now give a caption just an in or just an out animation, and `getAnimationTypeIn`/`getAnimationTypeOut` probably return null for the unset side. The clamped rate still reaches the drawing that follows the FADE check, so a null side near the caption's edge is probably drawn partial.

The simplest fix is to force the rate to 1 when the type is null, so that side draws as fully arrived. Changing each branch separately would also work, but one guard covers every branch. A test should set only an in fade and check that alpha stays at 1 near the end.